The sensor agent class is hard to read and keep correct. It compares the BLE connection state against a bare literal 5, with a comment explaining what 5 means. It passes a bare 0 for the shared-preferences mode, with a comment saying it is private mode. It builds the MAC-address request bytes inline, even though a shared command array exists for this elsewhere. It also names the club-type string parameters of setInterval and startPlayMode "sendLarge" and "charSentSize", which hides what callers actually pass. I want these to read by intent, with no change in behaviour.

In the GolfinAgent constructor, getSharedPreferences is called with a literal 0, and a comment notes that this means Context.MODE_PRIVATE. The stop path sleeps 100 ms and then returns early if BluetoothLeService.instance.mConnectionState equals 5, the disconnected state. getDeviceMACAddress builds its own four-byte array, 0xf7 0xa0 0x01 0x00, and sends that. FirmwareUpdater.getDeviceMACAddress already sends Constants.macaddr_command. The trouble is that the meaning lives in comments and duplicated literals instead of in names, so the two MAC requests or the state checks could quietly drift apart.

I'll pass Context.MODE_PRIVATE directly and drop the comment that explains the 0. I'll compare against BluetoothLeService.STATE_DEVICE_DISCONNECTED and reword the comment to say "disconnected". I'll send Constants.macaddr_command rather than a local array. Before I do, I need to confirm that STATE_DEVICE_DISCONNECTED really is 5. I also need to confirm that macaddr_command holds the same four bytes in the same order. If either differs, this is a behaviour change and not just a rename. One difference I'll accept knowingly: the old local array was fresh on every call, while the constant is shared. Nothing in this class writes to macaddr_command, but other writers elsewhere still need a look, because setinterval_command and play_command are already mutated in place here.

For setInterval and startPlayMode, the parameter is compared to "PT", so it is a club identifier. I'll rename it clubId. The branches stay the same: "PT" sets byte 3 to 0x05 or 0x00, anything else sets 0x0A or 0x01, and a null argument still throws NullPointerException. Renaming a Java parameter doesn't affect callers, including any that call through reflection or a plugin bridge. Other classes carry the same literal-5 check. FirmwareUpdater and MessageHandler should get the same treatment so every connection-state comparison reads consistently.

A test should pin down three things. The bytes sent by getDeviceMACAddress must equal the previous four bytes. The disconnected early return must still suppress sending stopapp_command. Byte 3 of the interval and play commands must still follow the "PT" rule.